If I close the launcher window while the server is still starting, the server process keeps running and holds port 8080, so the next launch fails. Closing should always shut it down, including during startup. The console should also show the server's error output, not only its standard output. And "Error al arrancar el servidor, compruebe el fichero .war" should not appear after a server that started fine is stopped. Right now it shows up on every normal shutdown.

Today `Servidor.run` starts the server with `Runtime.getRuntime().exec(COMANDO)` and reads only standard output. Standard error is never read, so startup failures that go there never reach the window. If that pipe fills, the child could probably stall. The read loop tests the `bufferedReader` field for null on every pass and then reads from it. `pararServidor` probably clears that field concurrently, so the check and the read can see different values. When the stream ends, the error message is printed no matter what, including after a clean stop.

In `VistaGrafica`, `windowClosing` stops the server only if the status label contains "Encendido". While the server is still starting, the label doesn't say that yet, so the child outlives the window.

My plan is to launch through a `ProcessBuilder` with `redirectErrorStream(true)`. That merges both streams into the one reader, which is simpler than adding a second draining thread. I'll split `COMANDO` on spaces, as exec did, and fix the javadoc to match. The loop will read from a local copy of the reader, because `pararServidor` may set the field to null meanwhile, and closing that reader still ends the read. A flag set when the "Started EdfictionOfflineApplication" line appears will gate the error message. `servidorKO` is still called in every case.

The window listener should call `pararServidor` unconditionally. That relies on it doing nothing when no server runs, which I should check. The test should start the server, wait for the first Spring output, and fire `windowClosing` before startup finishes. It then expects a false status and port 8080 free. The existing start/stop test needs its view setup moved into a shared `@BeforeEach` so both tests can use it.